The code that opens the system's notification settings for this app is copied in full into NotificationTipsDialog's "open" button and into JinRiLaPingListActivity's settings link. Both copies carry the same Android 8.0 version check and intent extras. Any fix to one has to be made twice, and the two copies can drift apart. Both screens should go through one shared place and keep their current behaviour.

The open-button listener in NotificationTipsDialog builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". When Build.VERSION.SDK_INT is greater than 25, it puts the package name under "android.provider.extra.APP_PACKAGE". Otherwise it puts "app_package" and "app_uid" from the application info. It then starts the intent on the activity and dismisses the dialog. JinRiLaPingListActivity has the same block almost word for word. I'll move it into a static method on CommonTools, which already holds small context-based helpers such as screenFullScreenBack. The method takes a Context and runs the same branch on context.getPackageName() and context.getApplicationInfo().uid. Both callers then call it with their activity.

I'm taking a Context rather than an Activity so the helper stays general. Starting an intent from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Both current callers pass an activity, so I'm not adding that flag now. In the dialog, the dismiss still runs after the settings screen is started, as it does today. The Intent and Build imports leave this file, and the CommonTools import comes in. A test should check that on API levels above 25 the intent carries only the new-style package extra. Below that, it should carry "app_package" and "app_uid", and in both cases the action should be unchanged.